The application object keeps its handle to the local database in a field called `consentHelper`. Every caller reaches group registers, member tables, story events, task tables and group places through that name. The name suggests a helper for consent handling, not the app's whole local store. That misleads anyone reading code such as `app.consentHelper.storyEvents.countNewEvents(...)` or `app.consentHelper.taskTable.query(...)`.

The field should carry a name that says it is the local database. Every place that reads it should use that name. Behaviour must stay exactly as it is.

Today the main activity reaches the `LocalDatabase` instance through `app.consentHelper`, and so do the group page, the task detail menu and the layout controller. The field is typed and used as a `LocalDatabase` everywhere. Examples are `LocalDatabase db = app.consentHelper`, `consentHelper.groupRegister.getMemberId(...)` and `consentHelper.storyEvents.countNewEvents(null)`. No caller treats it as something consent-specific, so the name is simply wrong for what it holds. It also sits next to real consent concepts, such as location consent and `ackEvents` results named `consentAll`, which makes it easy to confuse.

I want to rename the field on the application class to `localDatabase` and update every access. An alias or getter kept beside the old name would leave two ways to reach the same object and keep the misleading name alive. A clean rename lets the compiler find every stale reference.

In this file the accesses sit in `loadMemberId`, `loadGroupRecords`, `refreshGroups`, the result handler that builds a `GroupRow` from `result.dataTable`, and `updateStoryBadge`. The other files need the same edits, such as `memberTable`, `taskTemplates`, `groupPlaces`, `groupRegisterTable` and `taskTable` in the group page, task menu and layout controller. Further files also probably reference the field, so I'll rely on the build to catch any I miss.

Some log strings still mention old names like "LTA.LD.GroupDevices". I'll leave those alone, since they are not the field. I also won't touch the local `consentAll` variable in the layout controller, because it is a different thing.

This is a pure rename, so no logic, query, sort order or null check changes. The main test is that the project compiles with no remaining `consentHelper` references. Existing behaviour around group listing, member id lookup and the story badge should stay intact. A quick check that `updateStoryBadge` still shows the badge when new events exist would be enough for confidence.